Some helper calls in this dialog class have names that say nothing about what they do: the check that skips updating the HD line description color, and the call that advances the dialog's view flipper. Readers cannot tell their intent. These call sites should read clearly, with no change in behavior.

Today the checkbox listener returns early when AwakeGreaterRequested() on VelraRix() is true. In that case the choice is saved and the display is refreshed, but updateHdLineColor is skipped. In the own-number branch, SolriLin_2.SavedThiaminIndicator moves the ViewFlipper to its next view, and the dialog stays open instead of placing the call. Both names are unclear. The comments point to a skipped color update and to flipping to the next view, so I am switching these sites to isVisitor() and VpnDialogUtils.animateNext. The alternative would be to add comments and keep the opaque calls, but that does not fix the reading.

The methods I am calling have to exist with the same semantics. The visitor check needs to return the same boolean. animateNext needs to accept a ViewFlipper and do what the old helper did. Any other callers of the old names probably need the same update, and that still needs a look. A related ContactData rename to getCallScreenId is going in alongside. A test should confirm two things: visitors still skip the color update, and users who have own numbers still see the flipper advance without a call being placed.